Three faults in the IMS communication class need fixing. Every invoke opens a new socket and never closes the one before it, so a long-lived instance leaks sockets. Connection info filled in through getConnectionInfo, instead of passed to setConnectionInfo, never gets its header or LTerm name, so invoking with it does not work. And a host that reads the request and then closes without replying is taken as a successful call, when the caller should get an I/O error. Each fix should be covered by a test.

Today connect opens a fresh socket on every invoke and never calls disconnect, and the class comment says so. mSocket is simply overwritten, and the old socket stays open. getConnectionInfo lazily creates an empty IMSConnectionInfo but does not build the header or set the LTerm name the way setConnectionInfo does. A caller who fills in that object and then invokes is missing the header. In the read loop, an EOFException is caught and ignored whatever segment it happens on, so a host that closes before sending anything reads as an empty reply.

In connect, I close any earlier socket with disconnect before opening the new one, and I update the class comment to say the last socket stays open until disconnect. I could close the socket at the end of each invoke instead, but the current connect/disconnect split would then change meaning. Closing on the next connect keeps one open socket per instance. For the header, I cannot build it inside getConnectionInfo, because the info is still empty at that point. So connect calls setConnectionInfo(mConInfo) when mHeader is null, once the caller has filled the fields in. For EOF, I rethrow only when i == 0, meaning the first segment is not whole. A later EOF keeps its current meaning.

The tests pin each fault down. In the echo test I read mSocket through reflection and assert that each earlier socket is closed after the next call. A second test gets the communication from CommunicationManager, fills in getConnectionInfo through an overload of the info helper that takes an existing object, and checks the echo. A third test runs a throwaway ServerSocket on port 0. Its thread reads the length-prefixed request (readInt, then readFully of length minus 4) and closes without replying, and the test expects IOException, since EOFException is one. The server is closed in a finally block so the port is freed either way.

Some unrelated fixes in the Commarea classes go in at the same time, but they do not touch this test.